The null checks on incoming parameters call an unclear helper, `e.f.b.k`, through one-letter methods like `b`. Readers can't tell what they do, and the build relies on that helper. The checks should use the standard Kotlin runtime and behave as before.

Right now `InCodeIdentificationEntityMapper.map` first calls `k.b(inCodeIdentificationServerEntity, "inCodeIdentificationServerEntity")`, then builds an `InCodeIdentificationEntity` from `getRvlpMiladrAr`, `getNmeNm` and `getNmeNk`. The same `k.b` pattern guards constructors and methods across mappers, use cases, models and utilities. `UrlClickableSpan` also uses `k.a` on a value. `BiometricChecker` reaches a similar helper under the name `e.f.b.Intrinsics`. The names tell nothing, so I'll switch every call site to `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces `b`, and `checkExpressionValueIsNotNull` replaces `a`. I won't write hand-rolled `if (x == null) throw` checks, because mapping onto the standard intrinsics keeps the parameter-name messages intact and changes as little as possible.

This only holds if the Kotlin runtime on the classpath still provides these methods. I still need to check that, since newer Kotlin versions may mark them deprecated. Because more files use the helper, I'll search for every remaining `e.f.b` import. A test for `map` should check two things. A null argument must fail with a message that names "inCodeIdentificationServerEntity". A non-null argument must still copy the three fields in order.